The device info on the map breaks when a device reports incomplete status. If the voltage value (VTG) is empty, the rest of the status display is dropped instead of just skipping the battery percentage. For vehicles, an empty battery value or a missing charging flag crashes the view. A missing field should only blank the part it feeds, and a vehicle with no battery value should show 0.0v.

In LocationHandle, the charging section reads terminal.getCharging(). When that is non-empty, it fetches terminal.getVtg(), and if VTG is empty it returns from the whole method. Everything after the charging block is then skipped for that device, probably including the setup of the info window. I'll fetch VTG up front and enter the block only when both charging and VTG are present. The method then carries on past the block either way. I'm not keeping the inner return, because its job is to skip the percentage maths, not to abort the method.

In the vehicle branch, terminal.getCharging().equals("0") throws if charging is null. I'll flip the comparison to "0".equals(...), so a null counts as "已接入" and doesn't crash. Integer.valueOf(terminal.getBattery()) throws on an empty string. I'll treat an empty or missing battery as 0, which keeps voltage at 0 and shows 0.0v. I'm choosing this over a broad try/catch because empty is the case that actually arrives. Non-numeric text would still throw, and that probably deserves a look later.

Tests should check three things. A device whose VTG is empty still gets an info window, with its charging indicator not shown. A vehicle with an empty battery value shows "0.0v". Switching devices doesn't leave stale state behind.